Debug log lines across the app are built by ad hoc string concatenation, with the exception message glued onto a literal prefix. Exception logging should go through one shared helper, so that the calls look the same everywhere and the format is decided in one place. That matters most in catch blocks like the two in CountrySpinnerActivity, which recover silently after logging.

In CountrySpinnerActivity there are two catch blocks that call Logger.debug with a literal prefix plus e.getMessage(): one guards the intent extras FromSpinnerType and ToSpinnerType, the other guards attaching CountryTextWatcher to binding.editText. I want both to use the StringUtils helpers in app.util2. newStringBuilder takes the prefix, and appendExceptionMessage takes the exception and the builder and returns the text passed to Logger.debug. Sibling classes such as SingleOptionTextWatcher and UnitDetailAdapter are being moved to the same pattern, and this keeps the file consistent with them. I could call toString on a builder at each site, but that would leave message handling spread across every caller.

Control flow in the two blocks stays as it is. Only the logged text can change. I still need to check what appendExceptionMessage does with a null message. With plain concatenation a null message prints as "null". A test should pin down the output for both a normal message and a null one, and confirm the prefixes are kept exactly, including "initTextWatcher Exception :" with no trailing space. The new import is needed here.